Two comments in the script engine accessor say the constructor registers four type-to-engine entries, but it registers five. Anyone reading them gets a wrong picture of which active types resolve to an engine. The comments should give the correct count.

The constructor fills the static sTypeToEngine map one put at a time. It starts with "ruby" for JRubyEngine, then "beanshell" and "javascript", which load their classes lazily through cached class fields, and then the remaining registrations. Counted together, that makes five keys. The comment beside the puts says "the same four entries", and the comment above the lookup in the request handler says "only the four keys". So the comments fell behind the code, probably when an engine was added later. The lookup itself is fine: any type not in the map still gives null from sTypeToEngine.get(type).

The fix is only to change both comments to say five, in the same words. I considered rewording them so they give no count and just refer to the keys registered in the constructor. That would stop the comments going stale again. I am keeping the count because these comments exist to state how big the fixed set is, and I will recount the puts before I write the number. Nothing outside the comments changes, so no test is needed.